The points screen test only checks that the exchange list fills up. It never checks anything a user sees or taps. It should verify that the scrolling ticker shows an exchange entry, that tapping the message row opens the message centre, that the gift-store tile opens the points web page through its intent action, and that the profit tile opens the profit detail screen. The profit detail screen should then be built from the intent that was actually fired, so the navigation flow is covered from start to finish.

Right now the test in PointsTest waits for the total profit to read "25.0" and checks the nickname "晴天". After that it only waits until `points.exchangeList` is non-empty, which reaches into activity state rather than anything on screen. The profit detail screen is then built on its own with no intent, so nothing proves the points screen ever gets there. A broken tile click or a wrong target would pass unnoticed.

I'll replace the internal-state check with a visible one. I'll wait until the `AutoTextView` under `R.id.title_detail` has a current child `TextView` whose text contains "兑换了". That shows the exchange list has been loaded and rendered into the ticker. Next, clicking item 0 of `R.id.listView` should start `MessageListActivity`. On the `GridView` `R.id.function_gridView`, position 1 is the gift store. Its intent goes by action, not by component, so I'll resolve it through the package manager and assert that it lands on `com.oa.eastfirst.message.IntegralActivity`. I use the fully qualified name because the `IntegralActivity` this test builds is probably a different class in another package. Position 0 should start `ProfitDetailActivity` by component.

I'll keep that last intent and pass it to `Robolectric.buildActivity` for `ProfitDetailActivity`, so the screen runs with the same extras the real flow sends. The existing wait for two list rows stays as it is. Each `getNextStartedActivity` call takes the next intent off the queue, so the three clicks must stay in order. The resolve step depends on the manifest declaring the action, which still needs a look. This needs imports for `GridView` and `AutoTextView`. No production code changes.